Dialogs across the app are shown through several different helpers: a free showDialog(dialog, manager, tag) function in some places and showSafely in others. The chapter list's purchase and VIP prompts should open the same way as every other screen, through one extension-style call on the dialog itself.

In the chapter adapter, a locked chapter of type "money" or "vip" builds a BaseDialog with a title, message and two buttons. It then passes that dialog, together with manager and the "official" tag, to a free showDialog(dialog, manager, tag) function. The ext package now offers DialogFragment.showDialog(manager, tag) as an extension instead. It returns early if the dialog is already added or if the manager has saved its state or been destroyed. Other screens are being moved onto it: PushActivity's loading dialog and VipStartOrder, which used showSafely. The free-function form probably goes away, so this call site has to follow.

The fix is mechanical. I keep the apply block as it is and chain .showDialog(manager, "official") on its result. That keeps the tag and manager unchanged, and it also keeps the "money" dialog's callBack on the positive button and the VIP button's empty action. The adapter's ext import should still resolve, since the name stays showDialog. Any other callers of the old free function still need a look. A quick check is that tapping a locked money chapter still shows the dialog and that confirming runs callBack.